The main screen calls several things under short, unclear names: the theme delegate, the action bar title, the comment adapter, the logging helper and the comment view model. These names do not read as the standard AppCompat, ActionBar or paging adapter methods. They also disagree with the comment API that the search and my-quotes screens are moving to. There is also an unclear fab-options hookup at the end of the navigation setup. The main screen should use the same readable, standard names as the rest of the app, so it stays consistent with the shared view model and is easier to maintain.

Right now `onCreate` picks NightTheme or AppTheme from the "ngt" preference, then calls `delegate.E(2)` or `delegate.E(1)`, and sets the title with `supportActionBar?.v("QuoChats")`. In the comment panel, the close button hides `comView`, calls `adapter.E(null)` and brings the nav bar back. `showCommentView` calls `viewModel.loadComments(qid)`, observes `viewModel.comments2`, and pushes a non-empty list with `adapter.E(comments)`. Logging goes through `AppUtils2.logit`. None of these short names says what it does, and I can't rely on them matching anything the libraries document.

The intent is clear from the surrounding code and comments. The delegate calls set the activity's local night mode: 2 for the night theme and 1 for the day theme, the AppCompat yes/no night values. So they become `setLocalNightMode`. The action-bar call sets the title, so it becomes `setTitle`. The adapter is a paged list adapter; it now extends `PagedListAdapter` and uses `getItem`. So `E` on it is `submitList`, with `null` clearing the list when the panel closes. The logging helper becomes `AppUtils2.log`, with the same arguments in the same order. I'm changing names only, not behaviour. The "0 comments" text, the "Be the first to comment" versus connection-error message chosen by `comnt > 0`, and the network-error toast stay exactly as they are.

For the view model, I'm following the names `MyQuotesActivity` and `SearchActivity` are switching to: `getComments(qid)` to start loading and `comments` as the LiveData to observe. `MyQuotesActivity` drops `comments2` for `comments`. Search moves from `postComment` to `postQuoteComment` and already observes `comments`. Keeping all three screens on one pair of names is better than leaving a `comments2` alias in the view model just for this activity. I still need to check that the view model really exposes `getComments` and `comments` with the same list type, and that nothing else still refers to `loadComments` or `comments2`.

At the end of the bottom-navigation setup there is `findViewById<FabOptions>(ViewIds.fab_options).k(FabOptionsCallback())`. I can't tie `k` to a clear FabOptions method. As far as I can tell, the `FabOptionsCallback` class exists only for this call. Rather than guess at a listener API, I'm removing the call and the `FabOptionsCallback` import. I need to check what that callback did and whether the fab options need a click listener wired some other way. The `FabOptions` import may also become unused.

A test should pin down the following. With "ngt" true, the local night mode is 2; otherwise it is 1. The toolbar title reads "QuoChats". Opening the comment panel for a quote id asks the view model for that id's comments. A non-empty result is submitted to the adapter and hides `zeroTv`. An empty result shows the message chosen by the comment count. Closing the panel submits null and restores the navigation bar. `showFlagMenu` should still store the qid before any flag item is handled.